MainActivity depends on an in-project copy of the permission helpers AppSettingsDialog and EasyPermissions. The app should use the standard EasyPermissions library for those instead, so that it no longer maintains its own copy. Permission behaviour should stay the same.

MainActivity implements EasyPermissions.PermissionCallbacks and imports AppSettingsDialog and EasyPermissions from a permission package inside the app's utils. I want it to use pub.devrel.easypermissions instead. Only the two imports need to change, because the class keeps referring to EasyPermissions.P… and AppSettingsDialog by their simple names.

The risk is that the in-project copy may differ from the library in callback signatures or in builder methods, so the library version must be checked. Its dependency has to be present in the build file, and other classes that import the old package probably need the same switch. While I am in this file, I also fold the two-step localTime assignment into a single call, DateUtils.fromToday(ToolsUtils.getDateType(lt)). That stays inside the same try block, so any exception still leaves date as "刚刚". A test should cover two things: a denied permission still opens the settings dialog, and a nonzero lt still yields "于" plus the relative time.